The push connection class talks to its WebSocket through a client base class and methods with single-letter names (`c`, `j()`, `o()`, `f()` and so on). Message encoding and native initialisation are split across two separate helpers, one of them from an outside package. Nobody can tell from the code what a call like `socket.q()` or `socket.c = true` does, so the reconnect, ping and send rules are hard to review or change.

The push client and its socket should use the standard, readable WebSocket client API. Native init and encoding should come from one helper inside our own platform package. The connection behaviour must stay exactly as it is today.

Right now `PushImpl` keeps its socket as a `c` and drives it through calls named `j()`, `i()`, `o()`, `q()`, `f()`, `g()` and `e(int)`, plus a public field `c` set to true before connecting. From how they are used, these correspond to the Java-WebSocket client's `isOpen()`, `isClosing()`, `send()`, `sendPing()`, `close()`, `connect()`, `setConnectionLostTimeout()` and `setTcpNoDelay()`. The four callbacks in `PushSocket` map the same way: `n`, `m`, `k` and `l` are `onOpen`, `onMessage`, `onClose` and `onError`, and the handshake type becomes `ServerHandshake`. Encoding goes through `MessageEncoder.encode`. Native setup goes through `com.netease.android.zennorio.Tools.init`. The codec exposes a `plainText` flag and a `decode` method.

The problem is not a bug in the logic. The logic can't be read or trusted because its vocabulary is opaque. Several comments already have to explain what `j()` means. I want those names to carry the meaning themselves. So I'm switching the field type and the `PushSocket` superclass to `org.java_websocket.client.WebSocketClient` and renaming each call to its named equivalent. One option would be a thin wrapper that keeps the short names and adds readable aliases. I'm not doing that, because it would leave two vocabularies in place. Moving straight to the library type is a one-to-one rename.

The encoder and the native init belong together. I'm moving both into a single `ToolsNative` helper in `app.platform.misc`, which removes the dependency on the outside `Tools` class. On the codec side, the plain-text flag becomes `isPlainJson` and the decode call becomes `decodeConfig`. Those classes change alongside this one. I still need to check that every other caller of the old codec names, `MessageEncoder` and `Tools` is updated, and that the library dependency is declared in the build.

Behaviour has to stay identical, so I'm checking each condition as I rename it. The duplicate-login skip still requires a non-empty `userId`, a prefix match on the last `userId`, equal tokens, an open socket and a stored `authResponse`. `ping` still does nothing when not running or when there is no socket. It schedules a reconnect when the socket isn't open, and otherwise sends a ping inside a try/catch. `sendNow` still drops the message when the socket is null or closing, or when it isn't open, and encodes only when the codec is not in plain-JSON mode. `startConnect` closes the old socket only if it reports open, clears `authResponse`, and then builds the new `PushSocket`.

One ordering detail matters. The old code set a field for TCP no-delay. The setter replacing it must run before `connect()`, and it does, together with the 2 * 60 connection-lost timeout. The stale-socket checks in `PushSocket`, where `owner.socket != this` leads to `close()`, only change by name. The 16 ms or 500 ms auth delay still depends on `isOpen()`.

A test should pin down the following with a fake socket. A repeat connect with the same credentials is skipped only while the socket is open and an auth reply is stored. Ping on a closed socket leads to a reconnect rather than a ping. `sendNow` drops messages while closing or not open. Encoded versus plain sending follows the codec flag. A new connection gets the 2 * 60 timeout and TCP no-delay before `connect()` is called. I'd also check that callbacks from a replaced socket close it and leave owner state untouched.